Two morph bugs need fixing. Aquatic morphs start suffocating on land about twice as fast as they should in single-player. And a dragon morph's breath stream keeps going after the player leaves the morph. The land timer should count once per tick, and the stream should stop cleanly.

The player tick handler runs on both logical sides. In the aquatic branch, the out-of-water case bumps a counter in the static AQUATIC_LAND_TICKS map, keyed by player UUID. In an integrated server the client and server player share that UUID and the same static map, so each game tick probably adds two. That would make the land timer run too fast. The cleanest fix is to count only when the level is not client-side. I would rather not keep per-side maps, since the server owns the air and damage outcome anyway. The water and spectator or flying branches still remove the entry on both sides, which does no harm.

Separately, the branch that refreshes dimensions every 10 ticks and then returns early never touches dragonStreamTicks. A stream started while morphed is left dangling. On the server, if an entry exists, I call finishDragonStream(player, 0) before returning. Tests should check that the land tick count goes up by one per tick, and that clearing a dragon morph mid-stream ends it.